Every account screen (login, sign-up, forgotten password, resend email, confirmation code, reset password, and the Kotlin flavor's reset screen) repeats the same logic for pulling a displayable message out of an error. That logic should live in one place, so the screens cannot drift apart in what the user sees.

Right now each account activity's error callback checks whether the error is an AylaError. If it is, the screen takes the "key: text" detail lines through CallbackKt.getDetailMessage. If not, it falls back to the plain message. That string is then passed to ErrorMessageTranslator.translate and shown. The Kotlin reset screen does the same thing with a safe cast and the getDetailMessage extension, but its fallback is localizedMessage, not message. So the copies already differ slightly. I'll give the shared Util class a static detailMessage(Exception). Util is already imported by ConfirmationCodeActivity, so this avoids adding a new helper file. Each screen will then call it, drop its AylaError and CallbackKt imports, and import Util instead. A Kotlin extension would be awkward to call from the Java activities, which is why I'm not using one.

One edge case: for non-Ayla errors the Kotlin screen moves from localizedMessage to getMessage. That only matters if some exception type overrides localizedMessage, which probably none here do. A test should confirm two things. An AylaError must yield the same detail lines the translator matches on, and any other exception must yield its message unchanged.